The application's component holder still expects an older application/component setup: `ComponentProvider` casts its holder to a factory type from the old application class and builds the component with the old context module. Meanwhile, `BaseApplication` hands its Hilt component manager an anonymous supplier. Nothing can be cast to that supplier or asked which application it holds. Both paths should build the application component from the same application object, using the Hilt types.

Today the `BaseApplication` constructor gives `ApplicationComponentManager` an anonymous `ComponentSupplier`. Its `get()` builds `AppComponentImpl` through the builder, with an `ApplicationContextModule` wrapping `BaseApplication.this`. `ComponentProvider` lazily builds its own component. To do that, it casts its `ComponentHolder` to `ComponentApplication.ComponentFactoryImpl`, reads that factory's `application`, and builds with `ContextModule`, `ComponentSupport` and `new AppComponentImpl(contextModule, null)`. Because the supplier is anonymous, nothing can cast to it or read its application. That leaves `ComponentProvider` tied to the old types.

I'll replace the anonymous class with a public static nested class. It implements both `ComponentSupplier` and `ComponentHolder`, and keeps the application in a public final field, so one object can serve the component manager and also be cast by `ComponentProvider`. I make it static rather than an inner class so the application reference is an explicit field and not a hidden outer `this`. `get()` stays lazy, which matters because `this` is passed while the constructor is still running.

`ComponentProvider` and the `ComponentHolder` doc comment switch to the `BaseApplication` type. The provider switches to `ApplicationContextModule`, `Preconditions.checkBuilderRequirement` and the builder. Any other holder type still throws `ClassCastException`.

Tests should pin down two things. First, `get()` builds a component for the held application. Second, `ComponentProvider` accepts the factory instance.

Each path calls the builder on its own, so whether two components end up existing probably needs a look.